Every activity that looks up views with findViewByIdToView has to cast the result to Button, EditText, ConvenientBanner and so on. The repeated casts clutter each initView. View lookups should yield the declared field type directly, without casts at call sites, and behave the same at runtime.

In OpenArtisanActivity.initView, mBecomeBtn, mTopBanner and mPlatformBtn are each assigned through an explicit cast around findViewByIdToView. That implies the helper returns a plain View. The same pattern repeats across the other activities, including the OpenStep ones, the shop settings screens, CategoryActivity and the balance and account screens. The casts add only noise. I plan to make the helper generic over the view type, probably in the shared base class, so the return type is inferred from the assignment target. Then each call site just drops its cast. This is less invasive than adding a helper per widget or bringing in a binding library.

An unchecked generic return still casts at the assignment. A mismatched id therefore still fails with a ClassCastException, just as before, at the same assignment. Any leftover explicit cast, such as the ImageView lookup in ShopVideoActivity, stays harmless. For testing, the project must compile without warnings about these sites, and each screen should still open with working buttons, edits and banner.